The APN list on the proxy settings screen reads rows from the carriers table, and the test content provider backing that table cannot tell whether the screen releases the cursors it receives. A leaked cursor would go unnoticed in tests. Tests need to confirm that every cursor handed out during a query is closed afterwards.

CarriersProvider answers query by returning the cursor straight from mDatabase.query. For a URI whose last segment is "preferapn" it selects rows with preferred = 1. Otherwise it passes the caller's selection, arguments and sort order through. The cursor is not kept anywhere, so a test has no way to inspect it afterwards. I want to keep each cursor in a list and offer a package-visible check that walks the list and reports whether every one isClosed. I am restructuring query into two branches that each assign a local and then record it, so that both paths are tracked by one piece of code.

The check returns false when the list is empty. Otherwise a screen that never queried the provider would pass trivially, and the test should prove the APN list really went through this provider. The list is not synchronized, which is probably fine under Robolectric's single thread. The test keeps the provider instance returned by setupContentProvider and asserts the check after the list is built. If it fails, ProxySettings probably needs to close its cursors, and that still needs a look.